The tests for the red packet history screen don't reliably test what they claim. The paired 300-pixel drags that should scroll the received list to an end and then pull for more or refresh may never reach the end at all. Nothing checks that the refresh spinner goes away once new data arrives. The sent tab's count is read before its page has had time to load. There is also no coverage for a user who has received nothing, where the received tab should say "暂无数据". I want tests that exercise these behaviours for real and pin them down.

Right now the received-tab walkthrough drags the refresh layout by -300 twice and expects the first drag to scroll to the bottom and the second to load more. The same pattern with +300 is used for the top and the pull-down refresh. A 300-pixel drag probably isn't enough to reach either end of the list. Also, while the list can still scroll, it keeps the gesture to itself. So the two drags don't map cleanly onto "scroll, then pull".

I'll make the first drag large (3000 in each direction) so the list is certainly at its end. Then the 300-pixel drag is the actual pull, and I'll comment each step to say which one it is. I'm not adding more small drags or a loop. A single oversized drag says what it means and doesn't depend on the list's exact height. The message screen's test should use the same two-step idiom so the two suites read alike.

After the pull-down refresh I wait for the count to reach 2. Then I'll assert that the refresh layout's second child, the spinner, is GONE. A refresh that delivers data but leaves the spinner showing is a real user-facing defect, so it belongs in the test. Reaching the spinner by child index is fragile, but it's the only handle the layout gives. On the sent tab, asserting the count right after switching tabs races the request, so I'll use Host.waitFor until the count is 2.

Finally, I'll add a case for o_bob, who probably has no received packets in the stub data. I'll wait for the received page's tv_noMoredata note to become visible, then check that it reads "暂无数据". Waiting matters here because the note only appears after the empty response comes back. One more thing needs a look: ButterKnife holding clicks off until the next frame could leak between tests. The shared Host boot probably has to reset that state, or the tab click in this suite could be swallowed depending on test order.